The news detail screen no longer matches the reworked news and comment view models. When an article opens, the screen should ask for that article's collected (favourite) status and show the right toast when the status comes back. Posting a comment should still send the URL-encoded text against the article's id. Without this, the detail page and its comment box fall out of step with the view model layer.

Right now the activity stores the intent's guid on `commentVm.guid`. It posts comments through `commentVm.addComment` with URL-encoded content. It watches `newsVm.collectNews`, toasting "收藏成功" when the value is 1. Its startup request calls `newsVm.loadNewsDetail(guid)`. The view models are being reshaped in other files. The comment view model now keys on `newsId` and posts through `addCommentIndex`. The news view model exposes the collect result as `collectState`, filled by `loadNewsCollectState`. I'm only re-pointing these call sites. I'm not adding a shim layer with the old names, because the old names would hide what the calls now do.

The surrounding behaviour stays put. `guid!!` still throws in onCreate when the intent lacks a guid. Blank comment input is still dropped silently. Not-logged-in users still get "请先登录后再评论". The collect observer still compares against 1. The one thing I need to check is the article body. The startup request no longer calls `loadNewsDetail`, so the observer that fills the web view template has to be fed from somewhere else. I'll confirm that in the view model before relying on it.

A test should check three things: that opening the screen requests the collect state for the intent's guid, that a collect value of 1 shows the success toast, and that submitting a comment passes the encoded text and guid to the comment view model.